The Teradata dialect script test only checks the abbreviated DEL statement with a plain single-column IN list. Teradata scripts often delete by a row-value predicate against a subquery, such as (a, b) IN (SEL a, b FROM ...). Nothing today verifies that such a statement parses, or that its left-hand tuple keeps both columns. The test should cover this so a regression in multi-column IN handling is caught.

DialectScriptsTest feeds one multi-statement Teradata script through the parser and then checks each statement in the resulting list. The fourth statement, at index 3, is currently "DEL FROM db.t WHERE a IN (1, 2)", and no assertion looks at it. The other statements get checked: index 1 for the INS target, index 2 for the UPD clause names and the kind of its left operand, index 4 for the CT column list, and so on. A literal single-column IN list is the easy case. The form that actually shows up in Teradata code is a parenthesized column tuple compared against a SEL subquery, and it exercises row-value parsing, the SEL abbreviation inside a subquery, and the operator's left operand all at once.

I'll replace that statement with "DEL FROM db.t WHERE (a, b) IN (SEL a, b FROM db.s)" and keep it at the same position, so the indexes the other assertions use stay valid. Then I'll add an assertion using the existing helpers: take op(kid(s.get(3), 1, 0)), which reaches the WHERE operator by the same path the UPD check uses for its SET operator, and assert that names() of its getLeftExpressionNode() is "a,b". That shows the tuple comes through as two ordered elements, not flattened or cut down to one column. I am not asserting anything about the subquery side here.